ChatHeaderItem still implements and casts to the project's own v5.Function3 and v5.Function1 interfaces. Other list items are moving to the standard Kotlin function types. This item should use those types too, so the compose list code relies on one consistent set of function interfaces and the old local ones can eventually go.

Today ChatHeaderItem declares itself as a v5.Function3. Inside the compose body it takes the remembered ActionLambda(9) and casts it to v5.Function1 before passing it, with the "chat" literal, to AppUtils.SpacedContent. Sibling items like ChatDescriptionItem and ChatDetailsItem get the same treatment, and ChatInfoSection does it with Function2. DropdownItems and ExposedDropdownContent also move from v5.f_2 and v5.c_2 to Function3 and Function1 and rename k to invoke. So the goal is one shared set of function types, kotlin.jvm.functions.Function1 and Function3, in place of the local v5 copies.

I swap the implemented interface and the cast, and import both Kotlin types. The method this class overrides needs a look. If it is not already named invoke, it has to be renamed, or it will not satisfy Function3. It also needs checking that ActionLambda and SpacedContent's parameter type are Kotlin Function1, or the cast fails at runtime. A test should render the header and confirm the click callback is invoked without a ClassCastException.